Saving a compressed photo to a Screen_<millis>.jpg file closes the output stream twice when the write succeeds. When the write fails, an error from closing the stream is only printed and then dropped. Each save should close the stream exactly once, and a failed close should be reported the same way as any other write error.

Right now the save method declares `fos` as null and opens the FileOutputStream. It then compresses `bmp` as JPEG at quality 100, flushes, and closes inside the try block. A finally block then closes `fos` again if it is non-null, catching and printing any IOException. So on success the stream is closed twice. On a failure path, such as flush throwing, a close error in finally is swallowed, while other IOExceptions are wrapped in a RuntimeException. I will nest a try/finally right after the stream is opened, so close runs exactly once whether compress and flush succeed or not. Because that close sits inside the outer try, its IOException reaches the existing IOException catch and is rethrown like any other write error. The file is then returned only after it has been written and closed. A try-with-resources would also work, but the nested form keeps the existing catch blocks unchanged.

If opening the stream fails, there is nothing to close, so `fos` no longer needs a null check or a null initial value. ICFragment has a similar save method. It closes only in a swallowing finally, so it should get the same structure. A test should check that a successful save closes the stream once. It should also check that a stream whose close throws leads to a RuntimeException rather than a returned file.